When a user picks an event that has not started yet, the home screen should show the "event not started" prompt with its name and start time. The screen's callback now uses one clearer name for this, and the player-navigation step must still reach it.

Today this continuation checks whether the chosen event has started. If it has not and `getStart_time()` is non-null, it calls `this$0.showStartTimeDialog(name, start_time)` on the `HomeContentFragment`. With a null start time it shows nothing at all. A protected event goes down the `is_protected()` branch instead. The fragment's override is being renamed to `showEventNotStarted`, following the content-list callback it implements, so this call site has to follow or it stops compiling. That callback also declares alias defaults that forward to the primary method, but I'd rather call the primary method directly than lean on an alias. The `Intrinsics` import moves to `checks.Intrinsics`, the same one `LoginRequiredListener` uses. Other files use `intrinsics.Intrinsics`, so which helper is canonical still needs a look.

The null-start-time guard and the protected branch keep their current behaviour. A test should pin down three things. A not-started event with a start time calls the fragment's prompt exactly once, with the event's name and that time. A null start time triggers no prompt. Protected events still take their own path.